The video player presenter's method parameters carry names that do not match what they actually hold. Values named "type", "lastId", "limit", "offset", "anchorId" and the like are really page sizes, page numbers, user ids and video ids, and several id pairs are named in the reverse order. Because most of these are same-typed ints, longs or Strings, a caller who trusts the names can swap arguments and still compile. Every parameter should be named for the value it really carries, in the order it is really used, and what each method sends to the server must not change.

Each presenter method in VideoPlayPresenter takes a handful of primitives and forwards them to an ApiService call, or to the view for the dialog methods. The forwarding order is what the server receives, and it works, but the parameter names tell a different story. getNewSquareVideoData, getDataFromNet, getPersonalVideo and getCityVideo all take an int called type that is in fact the page size. userPublish calls a value lastId and passes type and pageSize to the service in a way that reads as a swap. clickLove, cancelClickLove, saveVideo, cancleSaveVideo and subComment list viewId before userId. followActor hands toAnchorId before anchorId to addFollow. getMusicList's limit, offset and userId describe nothing the call actually takes.

The cause is only naming, but it matters. IVideoplayView already warns that its same-typed String and int arguments must keep their order because a swap still compiles. With names like these, the next person editing a caller has no way to tell page size from page number, or viewer from video. I want each name to say what the slot holds, using the meaning the service and view give it. I will check each ApiService and view declaration as I go rather than trust my reading of the current names.

I could reorder the arguments into some tidier canonical order, for example always pageNum then pageSize. That would silently change the meaning of every existing call site, because Java binds arguments by position and no caller would fail to compile. So I keep every slot where it is. I rename the parameter in place, and where the old name read as a swap I rewrite the forwarding expression so the same positional slot still reaches the same service argument. In userPublish, the fifth parameter still lands where the old type did, and the fourth still lands where the old pageSize did. getMusicList keeps its first-second-fourth-third mapping. showShareDialog and showRedPackageDialog take the names their view counterparts in IVideoplayView get, and the view-side methods and their doc comments move together with them. That includes the null note on the boxed Boolean, now isLiving and isStore. The showProgress parameter in the interface and in VideoPlayActivity gets a url-style name as well.

A few spots need care. In getCommentsList, the value handed to mvpView.getCommentListData was type and becomes pageNum. It is the same positional parameter, but I should look at what getCommentListData does with that last int so the new name is honest there too. getMusicList has a block remapping musicType 2 to 1. That name stays, so the block keeps working, but I will confirm it still refers to the right variable after the renames around it. downLoadVideo and searchAchor change names only. newAttention's former watchNum and viewId become pageSize and pageNum, still fed to careForViewCut in the same slots.

Callers elsewhere, in the activity and adapter, need no edits because positions are unchanged. I will still skim them, since a caller whose local variable names now contradict the presenter's is probably a real mix-up worth flagging rather than fixing silently here.

A test should pin down that nothing the server sees has moved. With ApiService mocked, each presenter method called with distinct sentinel values should forward exactly those values to the same service arguments as before. userPublish, getMusicList, followActor and getCommentsList matter most, since their forwarding expressions are rewritten. The view mock should receive the dialog arguments in unchanged order.